The money and games tests each sign in with a different phone number. When they run in one process they interfere with each other, because the app's managers are singletons that keep the first account they saw. Tests that run later end up acting for the wrong account. Their sign-in also leaves the account half-finished, not marked active and with no name.

All these tests should act as one shared account that is fully signed in, the way a finished sign-in on a phone leaves it. When a wait fails, the message should also say what the back end was last asked for.

Today every money or games test calls Jobs.signIn with its own number, such as 84904000041 for top-up or 84904000021 for the agency. The managers the app reaches through Jobs.app() are singletons, so they keep hold of whichever account came first. A later test with a different number then talks to the back end as someone else, and its balances and turns do not line up. I could reset every singleton between tests, but that would mean digging into each manager. On a phone a single process serves a single account, so it is simpler to use that model and give all these tests one shared account, ME, set to 84904000001 in Screens.

I also want one helper that signs in the way a finished sign-in leaves things. It will take the UserInfo2 that Jobs.signIn returns, mark it active, give it a name ("Minh Anh"), and save it through getAccountManager().saveUserInfo. Some screens probably check that flag or the name before they load anything.

The money tests (TopUp, AgencyTransfer, TransferMoney, Saving, GiftLixi) switch to Screens.signIn(Screens.ME). Recipients such as FRIEND and TO keep their own numbers. GamesTest can no longer depend on a fresh account for the no-turns case, so that case merges into the spin test, and the spin test first asserts that turns is above zero.

When shows or toasts time out, the failure message will add the last six entries of backend().getLog(). Gathering the log must never hide the real assertion, so any exception it raises is turned into a string and included instead.